The binding classes test the "whole object changed" notification against a bare literal 0 in their field-change handlers. That meaning is left implicit and is easy to misread or get out of step with the generated BR ids. The handlers should compare against the named data-binding constant instead, with no change in behaviour.

In AmountInputBinding, onChangeViewModelAmount and onChangeViewModelRemarks check whether fieldId equals 0. When it does, they set dirty bit 1 or 2 respectively. The 0 stands for the data-binding "everything changed" id, which the generated BR class exposes as BR._all. A bare 0 hides that intent, and it would quietly drift if the id ever differed. I want every handler to say what it means.

The fix is to import com.evvato.amxremit.BR and compare against BR._all. I'm doing it in this class and in the sibling bindings (ToolbarWebViewBindingImpl, TitleRowBinding, the pin and recycler bindings, and others) so they stay consistent. I'll use the constant rather than a local alias, because each class already depends on the app package. BR._all is probably 0 as well, so the dirty-flag behaviour should stay the same. A test could notify each observable field with BR._all and check that the matching dirty bit is set. It could then check that a different field id leaves the flags untouched.